The deposit verification test clicks the status filter on the deposit list without checking that the filter is actually visible and laid out with text. If it is hidden, collapsed to zero height or empty, the click can still succeed or fail in a confusing way. The test should fail clearly instead, and the message should say what the filter shows.

Right now, after the deposit leaves the list, the test calls SignIn.click on list.get().mBinding.statusSelect and then waits for a SelectItemDialog. If the filter view is not shown, has no height, or has no text, the test either clicks something invisible or fails later when looking for the picker. That hides the real cause: a broken layout for the filter. A user would see no usable filter in that case, so the test should catch it directly.

I want to keep the view in a local TextView and assert, before clicking, that isShown() is true, getHeight() is greater than 0 and length() is greater than 0. The failure message includes the current text so a wrong label is easy to read. This follows the pattern OrderBookInfoTest uses for its precision selector (isShown plus a positive height). After the check, the same click and picker lookup stay as they are.